The sword-sweep sound for the jump slash skill plays at the wrong place. It should come from the point where the slash appears, just in front of the user along their look direction at reach distance. Instead it comes from wherever the position variables happened to point before. The sound should track the attack so players hear it where the slash actually happens.

In SkillJumpSlashProcedure the sword_sweep sound is played right after PlayAnimationProcedure.execute. The call uses BlockPos.m_274561_(posX, posY, posZ), but posX, posY and posZ are only set to the slash point further down. That point is the entity position plus its look vector times reach, with posY raised to 0.75 of the entity height. So the sound reads whatever those variables held earlier in the procedure, which is probably not the slash location. The fix is ordering. I will move the whole server-side sound block, guarded by !_level.m_5776_(), to just after the three position assignments and before the ServerLevel block that spawns the slash. That way the sound and the slash share the same coordinates. I prefer this to computing a second position for the sound, because that would duplicate the reach math and could drift out of sync.

Everything else about the sound stays as it is: the sound id, SoundSource.NEUTRAL, volume 2 and pitch 2, the null-soundEvent check, and playing only off the client. The swing and the effect application still run in the same order relative to each other. Only the sound now plays after them. A test should check that the sound is emitted at the block containing the computed slash point, and that it is still played exactly once, on the server only.